The spinner listeners in BasicInformationFragment have a naming problem. The married status, religion and occupation spinners all store their selected item in a local called bloodGroupItem, a name copied from the blood group spinner. This makes the code misleading to read and easy to edit wrongly. Each listener's local variable should be named for the field it actually fills, with no change in behaviour.

Three of the onItemSelected handlers in BasicInformationFragment follow the same pattern. They read parent.getItemAtPosition(position) into a String called bloodGroupItem. Then, only when position is greater than 0, they assign it to selectMarriedStatus, selectReligion or selectOccupation. Skipping position 0 probably leaves out a prompt entry. The shared name is clearly a copy-paste leftover. Someone reading the religion handler could reasonably think it touches blood-group state, and a later edit could wire the wrong value through.

I'll rename each local to match its target: marriedStatusItem, religionItem and occupationItem. I'm deliberately not pulling the three listeners into a shared helper or a generic listener class. That would be a bigger refactor than this cleanup calls for. The plain rename keeps each handler readable in place and carries no risk to behaviour.

The cast, the position > 0 guard and onNothingSelected all stay exactly as they are. The same cleanup applies to misleading parameter names in the adapters and activities. Their updateList(noticeDetails) becomes list, and appInstalledOrNot's url or uri becomes packageName. The Gmail lookup variable becomes className, since it holds an activity class name, and that lets its "despite its name" comment go.

Because this is purely a rename, a test only needs to confirm the existing mapping. Selecting a non-zero item in each spinner should set the matching field. Selecting position 0 should leave that field unchanged.